The Welch Allyn pairing controller hard-codes raw protocol bytes: one for the disconnect command it writes and one for the password message it filters on. They should refer to the shared Welch Allyn command definitions so the protocol values live in one place and stay consistent.

Right now `writeDisconnect` writes `byteArrayOf(0x22)` to `WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE`. The password stream keeps only notifications whose first byte equals `0xa0.toByte()`, then strips that byte and stores the rest as session data. Both are bare literals with no name, so a reader can't tell what they mean. They can also drift from whatever the rest of the Welch Allyn code uses for the same commands. `WelchAllynHelper` probably already defines the command bytes as `WELCH_ALLYN_COMMAND_DISCONNECT` and `WELCH_ALLYN_COMMAND_PASSWORD`, so I'll use those rather than adding private constants in this class, which would just be a second copy.

I still need to check that both constants are typed as `Byte`. `byteArrayOf` needs that, and so does the comparison against `data[0]`, because comparing a `Byte` with an `Int` won't compile. I also need to confirm they hold exactly `0x22` and `0xa0` (the latter as a signed byte), so nothing changes on the wire. A test should pin down that the disconnect write sends that single byte, and that only packets starting with the password byte get through the filter, with that byte dropped.